The comment above the view-model callback wiring in MainScreenContent refers to a check called comp.h, but the code actually calls comp.changedInstance. Readers can't match the comment to the code. It should name the real call, and the stray blank lines should go.

In invoke, the callback block fetches activity.getViewModel() and passes the result to comp.changedInstance before reading comp.rememberedValue(). The comment says each result is "checked with comp.h separately", and nothing in the block is named h. That is probably a leftover name. I am rewording the comment to say changedInstance, keeping its point that a replaced view model rebuilds every reference bound to it, and rewrapping it. I am leaving the logic alone, because the comment is wrong, not the code.

This sits inside a wider tidy-up. Elsewhere, the project-local LifecycleEvent and LifecycleState give way to androidx Lifecycle.Event and Lifecycle.State. Any other comments that mention the old lifecycle names probably still need a look. I am also dropping the doubled blank line before invoke and one of the two trailing blank lines at the end of the class. Nothing changes behaviour here, so a compile check is enough and no new test is needed.